The camera activity that composites the camera preview with the AR overlay into a screenshot is full of debug strings that are built and then never used. This happens in the FOV callback, the preview-frame handler, the action-bar overlay step, the camera start-up error handler, the orientation setup and the sensor accuracy handling. They cost allocations on a hot per-frame path, trigger unused-variable warnings, and make the scaling logic harder to read. I want all of this dead diagnostic code gone. Behaviour must stay exactly the same: the same FOV choice, the same bitmap scaling and cropping, and the same screenshot.

Throughout CameraActivityGBPlus there are local Strings assigned from concatenations and then never read. They look like leftovers from log statements that were taken out. There are fovAdj and adjFov in onFovAdjusted, and sizes, adjSizeStr, scaledSizeLog, the resizeLogOne/resizeLogTwo pairs, xoffS, sizeLogOne, sizeLogTwo and sizeLog in the onPreviewFrame callback. Further on come abLocation, error in the startCamera catch block, displayDim in the orientation code, and accuracyString in the sensor listener. None of them feeds a call, a field or a return value. Another string that accumulates, log, gets "2.1", "2.2", "4" appended, and I keep it. I haven't confirmed here whether anything reads it later, but it isn't part of the dead set I'm targeting.

The onPreviewFrame case matters most, because it runs once per preview frame. Each of these concatenations calls StringBuilder and toString, and sometimes view getters like wrapperView.getWidth(), getHeight() and tmpBitmap2.getWidth(). That creates garbage while the camera is streaming. scaledSizeLog is even extended with "+=" partway through branch 2.

I could wrap the strings in a debug flag or route them to Log.d instead. I choose plain deletion, because nothing consumes them and a switch would just keep the clutter. If diagnostics are needed again, real logging can be added where it's useful.

I have to check that each removed expression has no side effects. All of them only read values: getters on views, the preview size, bitmap dimensions, and an exception's toString. The one exception is abLocation. It depends on a DisplayMetrics that is created and filled through getWindowManager().getDefaultDisplay().getMetrics(metrics), and that is used only for the density in that string. So the metrics object and that call can go too, along with the android.util.DisplayMetrics import, as long as nothing else in the file uses DisplayMetrics. I still need to search for that. abHeight and abHeightFromContent stay, since the overlay drawing presumably uses them. getMetrics only fills the passed object, so dropping it changes no state.

Removing error from the catch in startCamera leaves an empty catch block, and the exception is swallowed exactly as it already was. That is the current behaviour, so I leave it. In the 180/90/270 switch, removing displayDim doesn't touch the width comparisons, which call display.getWidth() on their own. In the accuracy handler, unregisterListener and the break still run. The swap in case 90 (tmpH, photoHeight, photoWidth) stays as it is.

To verify, I would capture screenshots before and after for each scaling path and compare them pixel for pixel. The paths after the first branch are: frame taller than wrapper with newWidth <= wrapperWidth (centered with bars, xoff from the bitmap width), frame taller with newWidth > wrapperWidth (cropped from a source offset), and frame no taller than wrapper (scaled straight to wrapper size). I would cover a 90-degree rotation and, on Honeycomb or later, the action-bar overlay. I would also check that setFieldOfView still gets adjH when the view is wider than tall and adjV when it is square. Finally, a compile with unused-variable warnings on should come back clean for this file.